The Explore tab's four lists misbehave when rows get recycled, which is most noticeable on a fast scroll. A post or song row can end up showing another item's artwork, title or artist. An artist row that once had no genres keeps its genres line hidden. An event row that once had no place keeps its place line hidden. Tapping an event's place crashes the app when no map app is installed. Each page of results also tells its list that only one row arrived. Every row should show its own item, a missing map app should give an error message, and lists should learn every row that was added.

All four Explore adapters bind their picture the same way. They ask Glide for a bitmap and pass it into a fresh custom target. In the posts and songs adapters the text, colours and listeners are filled in inside that target's callback. The posts and events adapters never cancel anything before starting a new load. The songs and artist adapters do call clear, but on the row's ImageView, and that view was never the target of the request. So nothing stops the earlier load. When a row is bound to one item and then rebound to another before the first picture arrives, the stale callback can still fire and write the old item's artwork or text into the row.

The fix I want is for each holder to keep the target it handed to Glide and to clear that exact target before starting the next load. into() returns the target, so I can store it in a field on the holder: artworkTarget for posts and songs, imageTarget for artists and events. Clearing the view cannot work here, because a custom target is not tied to the view. Dropping the custom targets in favour of loading straight into the ImageView does not fit either, since most of the row is filled from the callback. Clearing a null target on the first bind should be harmless in Glide, but I'll confirm it.

Visibility has a separate recycling bug. The artist adapter hides genresText when the genres are empty but never shows it again. The events adapter does the same with locationTextView. Each non-empty branch needs to set the view back to VISIBLE. In the events adapter, the location click builds an implicit intent and calls startActivity, which throws ActivityNotFoundException when no app handles it. I'll catch that exception and show the existing R.string.error toast instead.

Every add method calls notifyItemInserted(startIndex) even though it appends a whole batch. RecyclerView is told about one row while several arrive, which leaves its bookkeeping out of step with the data. Each call should become notifyItemRangeInserted with the size of the added list.

For the tests I need the fast-scroll race without scrolling. A helper can create two holders straight from the adapter. It binds the first holder to item 1, binds the second holder to item 1, then rebinds the first holder to item 0. It waits until the second holder reaches the CONTENT state, which shows item 1's load has finished, and then checks that the first holder still shows item 0. To tell the artwork apart I'll add a second image file that copies the red picture under another name, so Glide decodes it as its own bitmap. For posts, the rebound row's bitmap should be the very same object the first visible row shows. For songs, the title should be "Tune" and the artist "Band". For artists, the title should be "Band". A second rebound, once both pictures are cached, should leave the genres line visible after the row is first bound to the artist without genres.

For events, I'll bind one holder to the event whose place is blanked and then to the one that has a place, and assert the place line is visible. With Robolectric's checkActivities turned on, a tap should produce a "Something went wrong" toast. A last test registers a data observer on each list, pulls to refresh with two items per page, and asserts both the item count and the number of inserted rows reported are two.